Car type and listing-status codes are written as bare integers all over the app: 4002, 1000, 1008, 1003, and others. Examples are the search result click handler, the detail activities, the adapters and the info widget. A reader can't tell what a number means, and a typo would go unnoticed. Replace these magic numbers with named, shared values without changing any behaviour.

In SearchCarListFragment's item click handler, the row position is shifted by the header count. The code then checks `type != 4002`. For every non-forward type it opens CarDetailActivity with car_stat 1000. For forward cars it opens CarAbroadDetailActivity with car_stat 1008. The same numbers have to stay in step with MultiCarListActivity, which builds the fragments with car_type 4002/1008 and 4001/1000. They also have to match the detail activities' getDefaultStat and the switch in CarInfoWidget. Right now the only link between these places is that someone typed the same literal in each.

I'll use CarConsts in com.nortevia.carbase.Const, which every caller can import, and refer to ABROAD_CAR, AD_STATUS_ALL and AD_STATUS_ALL_ABOARD here. I'll do the same in the sibling files. The comment in this handler gets rewritten to use the names. Because CarInfoWidget switches on these values, the constants have to be compile-time `static final int`. Each constant must also hold exactly the old value, or the intent extras and switch branches will silently stop matching. Not every literal gets converted: CarIdAdapter still has a bare 2000 case. A test should check that tapping a forward-car row still starts the abroad detail screen with the same stat as before, and that other types still get the normal screen.